When the system destroys and recreates LiveDetailOuPFragment, for example after process death or a configuration change, it comes back with a null compId and zero companyId and type. It then loses the match and company it was showing. The fragment should keep these values across recreation so the detail view still shows the right data.

Right now getInstance creates the fragment and writes compId, companyId and type straight into instance fields. The factory's own Javadoc admits the problem: the framework recreates fragments through the no-arg constructor, so after a restore those fields are back at null and 0. The framework saves and restores the arguments Bundle for us, so I'll put the three values into a Bundle, attach it with setArguments in the factory, and read them back into the existing fields when the view is created. I could persist them in onSaveInstanceState, but that takes extra code in two places and does not cover the first creation. Arguments cover both cases.

I'll read the values at the top of onCreateView, before inflation and before anything else that might use them. I'll guard on getArguments() being null in case some other path builds the fragment without the factory. In that case the fields keep their defaults. I'll update the Javadoc to match. Callers go through getInstance with the same signature, so they probably need no changes. A test should create the fragment through the factory, force recreation, and check that compId, companyId and type survive.